When a message send fails at the upload stage or in the underlying send, the caller of HTChatManager's send paths is never told. Several error handlers are empty, so the UI keeps waiting. One handler reports success on error, and its progress handler also reports success instead of progress. Failed sends leave their callbacks in the per-message callback map, where they pile up, and that map is touched from several threads without protection. Every failure should reach the caller as a failure, progress should be reported as progress, and stale callbacks should not linger.

Right now HTChatManager keeps a plain HashMap from message id to HTMessageCallBack. The field comment says it is written from send threads and read from SDK status callbacks. Inside the send flow there are several upload and send listeners, probably the Qiniu upload paths for the different message types. Most of their onError methods are empty. One reports hTMessageCallBack.onSuccess(null) from both onError and onProgress. The cmd-message send also has an empty onError. So a failed image or file upload looks to the caller either like nothing happened or like it worked. The callback also stays registered under msgId, because nothing removes it when an error arrives.

I'll make every onError do two things: remove the msgId entry from htMessageCallBackMap, then call onFailure(null) on the captured hTMessageCallBack. For the cmd path there is no captured callback in scope, so I remove by cmdMsgId and call onFailure only if an entry was there. The misplaced onProgress becomes hTMessageCallBack.onProgress(i), which forwards the numeric progress. I pass null to onFailure to match how onSuccess(null) is already called. Building a richer error object from i and s would be nicer, but the callback's signature would need checking first.

For the map I wrap the HashMap in Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the declared type and the null-tolerant HashMap behaviour, and single get, put and remove calls are all I need. One edge case: a success callback and an error for the same id could race. Removing first means at most one of them should win, but the success path probably needs a look to confirm it also removes the entry. Tests should check three things: an upload error calls onFailure and leaves no map entry, progress events forward the right integer, and a cmd send error with no registered callback does not throw.